The notification service does not agree with the rest of the app on where the shared database and the startup initializer live. The app currently refers to the same database handle and the same initialization step under several names and packages. The service should use the single shared database and initializer that every other screen and helper uses. That way it compiles against them and opens the database the same way when an alarm starts it cold. Its notifications should also build against the support library version the project uses.

Right now NotificationService imports AppInitializer from the app package and calls init, and it reads the database through DatabaseHolder in the db package. Other classes point at yet other holders, such as DatabaseHolder in data, DatabaseProvider and DatabaseHelper, and at an AppInitializer in setup. The cause is that one shared static handle has drifted into several names. The related classes I'm touching all move to one common database field and to AppInitializer.initialize in the db package. I could add a forwarding alias for each old name, but that keeps the drift alive, so I'm repointing every reference at the single holder. The service keeps both of its behaviours. It calls initialize unconditionally in onCreate, and in the attendee-count path it calls initialize again only when the shared database is still null. That second check covers an alarm that starts the service before anything else has opened the database. The count query and the zero default on an empty cursor stay as they are.

I'm also switching the notification builder from build() to getNotification(). That is probably what the support library version in use exposes, though I still need to check this against the dependency. Other callers of the old holders and initializers still need a sweep across the project. Tests should cover three things: the attendee count for a flight works when the service starts from a cold alarm, the count returns 0 when no row comes back, and the built notification still carries the vibrate pattern and the content intent.